The helper that builds the HTTP client is named as though it relaxes certificate and hostname checking, yet its own comment says it uses the platform defaults. The misleading name confuses readers and reviewers. It should be renamed to say what it actually returns.

Today `getUnsafeOkHttpClient` in `RetrofitClient` creates a plain `OkHttpClient.Builder`. Its comment says it uses the platform's default certificate and hostname verification. It adds an interceptor that rewrites each request URL through `local(...)`. `getAPI` calls it when it first builds the Retrofit instance. Nothing in the body matches the word "unsafe", so the name misleads. This fits the wider cleanup of vague names across the network layer, such as `str` and `s` parameters on `ApiInterface` and `plantMap` in `AddSurveyPresenter`. I'll name it `getOkHttpClientBuilder`, because the method returns a builder, not a built client, and callers still call `.build()` themselves.

This is a pure rename with no change in behaviour. The interceptor, the base URL, the Gson converter and the main-thread callback executor all stay as they are. The method is public and static, so other classes may call the old name. I need to search the project and update every caller, or the build breaks. A test should confirm that the client from the renamed method still routes requests through the `local` rewrite, and that the Retrofit instance still builds.